The message group screen creates throwaway instances of MsgServer, DiscussUtil and AccountServer right before calling their static methods. The objects are never used. These stray constructor calls should go, so the code reads clearly and stops doing pointless allocations, without changing behaviour.

In MsgGroupFragment, the background loader runs `new MsgServer()` and then calls the static `MsgServer.selectMsgGroupBySender`. `openChat` does the same with `new DiscussUtil()` before `DiscussUtil.checkUser`, and with `new AccountServer()` before `AccountServer.selectUser`. None of these results are stored, and the methods are called on the class name, so the instances do nothing. They probably came from a mistaken belief that a class must be instantiated before its static methods can be used.

I will delete those three statements and leave the static calls as they are. The same pattern turns up in MsgTabsMain with DiscussUtil and in AccountActivity with ImgLoaderInit, so I will clean those up too. One thing needs checking first: none of these constructors may have side effects the rest of the code relies on, such as setting up static state. If they are empty or trivial, behaviour stays the same. A quick check that the message list still loads and that opening a chat still finds the user is enough.